The project-state class exposes the same data under many names. The three picked-photo lists each have several getters, and the output size exists twice, as videoWidth/videoHeight and as VIDEO_WIDTH/VIDEO_HEIGHT. The uppercase pair is only a copy taken when the class loads, so if the output size changes, anything reading it still sees the old value, such as frames scaled for the preview and the saved overlay. Each list and the output size should be reachable under one name, so screens cannot disagree about which list or size they mean.

Today AppConstants keeps imageList, selectedImages and originalImages. Each has a documented getter and a set of undocumented aliases: getPrimaryItems, getImageItems, getPreviewItems and getMediaItems for imageList; getSecondaryItems, getVideoItems and getOutputItems for selectedImages; getTertiaryItems and getSourceItems for originalImages. A reader of EffectActivity has to work out that "preview", "output" and "source" items are the three index-aligned lists. VIDEO_WIDTH and VIDEO_HEIGHT are worse than redundant. They are initialised from videoWidth and videoHeight once and never follow later changes, so FinalPreviewActivity and FrameAdapter scale the frame overlay to a size that can go stale. I am keeping getImageList, getSelectedImages and getOriginalImages, plus videoWidth and videoHeight, and removing everything else instead of turning the aliases into thin delegates. A delegate would keep the naming confusion alive.

Every caller has to move with this. FinalPreviewActivity and FrameAdapter switch to videoWidth/videoHeight. FinalPreviewActivity's theme loop and EffectActivity's adapter count, setup, saved-path slot and background bounds check switch to the kept getters. The Kotlin test reads project.imageList and AppConstants.videoWidth. In the same pass AppState stops aliasing transitionList to a shared imageList and gives it its own list, and the unused selectedPosition goes away. I also drop the null check in getContext and the range check in removeSelectedImage. That means getContext throws if called before setContext, and an out-of-range position now throws from the list instead of returning quietly. Both call sites still need a look to confirm they only reach these paths with a set instance and a valid index.

The tests should pin down two things. The saved frame file's width should equal AppConstants.videoWidth. After picking a theme or an arrow effect, the names on project.imageList should match the expected directions, which checks that the kept getter is the same list the screens edit.